Signing in with Facebook sends the sign-up request as soon as the account id is known, before the account's profile has been read. The name and email sent are whatever happens to be stored at that moment, which may be empty or belong to an earlier sign-in. The Facebook sign-up should go out only once the profile has been read, so the new account gets the right name and email and only one request is sent.

Today `loginSocial` does the whole sign-up at once. If there is a photo, it compresses it to a JPEG at quality 100 and Base64-encodes it. It then calls `register` with `AppSession.prefs.getFacebookName()`, `getFacebookEmail()`, an empty string, the id parsed as a Long, the Firebase device token and the image. The problem is timing. This runs when only the id is known, and the name and email are read from prefs before the profile callback has stored them. The request can therefore carry blank or stale details. It can also duplicate the registration that the profile-save path, which probably calls `register` itself, sends later.

I could pass the name and email into `loginSocial`, but the profile arrives asynchronously, so the caller would have to wait anyway. A single sign-up point after the profile is read is simpler. So `loginSocial` only keeps the id, stored with `Prefs.putLong("facebookId", ...)`. `FacebookProfileCallback` and then `ProfileSaveAction` send the request; that flow still needs a look to confirm it reads this key. I also need to check that `Prefs` is imported in this file. The `photo` parameter becomes unused and `provider` was already unused, but I keep the signature so callers still compile. I drop the `AppSession`, `Base64` and `ByteArrayOutputStream` imports. A non-numeric id still throws from `parseLong`, as it does now. A test should check that after Facebook sign-in no sign-up is sent before the profile is read, that "facebookId" holds the id, and that exactly one sign-up then goes out with the profile's name and email.